The password-reset OTP verification callback does not build against the project's networking library. It implements an interface with unclear names, whose single-letter methods are all called `a`, and reads the response and message through similarly unclear accessors. The same problem affects the other API callbacks in the app. The callback should plug into the project's Retrofit calls in the normal way, and keep its current behaviour: OTP verification, the decrypted error message, and dismissing the spinner. That way the reset flow compiles and works again, and it stays readable for whoever maintains it.

Today `OtpVerifyCallback` implements `e.d_2<ApiResponse>` and overrides two overloads named `a`. One takes a call and a response and serves as the success path. The other takes a call and a `Throwable` and serves as the failure path. It reads the body through `response.a()`, reads the message through `getMessage()`, and closes the spinner through `dismissProgress()`. None of these names line up with Retrofit, which the rest of the app's requests probably go through. That is why the class needs rewriting rather than patching. I'll implement `retrofit2.Callback<ApiResponse>` with `onResponse` and `onFailure`, typed on `Call` and `Response`, and use `response.body()`. The sibling callbacks get the same treatment in the same pass, so I'm not inventing a wrapper or adapter around the odd interface. Using the library's own contract directly is simpler and matches how Retrofit is normally used.

The accessor and helper names also need to follow the rest of the code. The message on `ApiResponse` is probably exposed as `getMsg()`, and the utils helper is probably `hideProgress()`. I still need to confirm both exist before relying on them. The control flow stays as it is. A null body skips both branches but still reaches the progress hide at the end. A false status decrypts the server message inside a try/catch, so a decryption exception prints a stack trace and produces no toast or log line. `onFailure` still shows the connection toast, logs `t.getMessage()` and hides progress.

A test should check four cases. On a true status, "OTP verified" appears. On a false status, the decrypted message is shown. A null body still hides the progress. When decryption throws, no toast appears and the progress is still hidden. It should also check that `onFailure` shows the connection message and hides the progress.